The Java-facing FeedRemoteApi interface has drifted from the remote service that implements it and the repository that calls it. Several method names describe the wrong operation: dismissing a card, fetching the theme, sending a card response and snoozing a card appear under unrelated names such as getSessionState or getThemeData. Java callers also cannot ask for a feed without passing a content version, even though a default exists for that case. The interface should use names that match the operations, treat version as required, and let Java code fetch a feed without a content version.

Today the interface declares getSessionState, getFeedItems, postCardResponse and getThemeData, each as a suspend-style method returning Object and taking a Continuation of MELTEVEXResult. The parameter lists are plausible, but the names do not describe what the calls do. The remote service class that implements the API is being brought in line at the same time, for example getUserMetrics becoming getUserData, so the interface names have to match whatever the implementation and the new CardFeedRepository actually call. Otherwise Java code sees one set of names and Kotlin code another.

The fix is to rename only. getSessionState becomes dismissCard, getFeedItems becomes theme, postCardResponse becomes sendCardResponse and getThemeData becomes snoozeCard. Each parameter list stays exactly as it is, including the themeId and etag arguments on snoozeCard. It is unclear why that operation carries those names, and changing parameters is out of scope here. I could introduce new methods and deprecate the old ones instead, but the implementing class is renaming its methods in the same change. Keeping both sets would mean two names for one call and would hide mismatches instead of surfacing them at compile time.

feed is the other point. Its doc comment refers to a feed$default helper, which is how a Kotlin default argument appears to Java. Java callers therefore have to supply contentVersion explicitly, usually as null. I am adding a Java default method named feed that takes no contentVersion and forwards null to the full method. This mirrors the existing default without Java callers needing the synthetic helper, and it keeps the call-site name feed that users already know. At the same time, version becomes @NonNull on both overloads, since the default only covers contentVersion. Any Java caller that passes a null version now goes against the annotation, and those call sites probably need a look.

Everything that implements or calls these methods has to follow the renames. That includes the remote service, CardFeedRepository, and any fakes or mocks in tests. The stray @NonNull-less Continuation on downloadFile stays untouched. Overload resolution between the two feed methods should be unambiguous because they differ in arity. A Kotlin implementer still has to implement the seven-argument abstract method.

A test should pin down that the short feed overload calls the full one with the same siteId, token, instanceId, feedType and version, a null contentVersion, and the same continuation. A compile-level check that a Java class can implement the interface with the new names, together with one that calls each renamed method, guards against the names drifting from the implementation again.